In WalkInfo, adding a batch of locations to a walk that already has locations stores the previous batch again instead of the new points. The route and total distance go wrong after the first batch. Resetting a walk also leaves the stopwatch pause state behind, so the next walk can inherit it.

Right now addLocations returns early when newlocations is empty. That part is fine. But if mWalkLocationList already has entries, it replaces newlocations with oldlocations before appending. So every batch after the first re-adds old points and the fresh ones are lost. The distance calculator gets that same swapped batch, and the recomputed total distance is off. The javadoc even describes this swap, so I need to rewrite it as well. I'm dropping the substitution entirely instead of trying to merge or dedupe the two lists, because the caller already passes the new batch and nothing suggests oldlocations should be appended. The oldlocations parameter stays in the signature for now. Callers still need a look to see whether it can be removed later.

The reset method clears elapsed time, start time, stopwatch start and the live walk, but it leaves mStopwatchPauseTime alone. I'm setting it to null there too. A test should add two non-empty batches and check that the list holds both, in order, with the matching distance. It should also check that an empty batch changes nothing, and that after a reset no pause time is left over.